When the log holds panics, the crash report cuts its excerpt around the wrong spot. This happens whenever the log has non-ASCII text, and after the first panic. Each excerpt should be centred on its own "panic:" line, so reports show the real crash context.

Right now the log file is scanned with a Scanner, and findAll("panic:") gives match positions. Each match then reopens the file with a FileInputStream and reads a byte window, 6000 before the match and 3000 after, clamped to the file. The trouble is that the Scanner's offsets are not byte offsets. It decodes UTF-8, so any multi-byte character shifts the count. After the first match it also reports positions relative to its own buffer. So every window after the first, and any window in a log with non-ASCII text, lands in the wrong place.

Instead of converting offsets, I'll read the whole file with readText(Charsets.ISO_8859_1), so one char is one byte. Then I'll run a plain Pattern matcher over it with results(). Every match start then equals the byte offset the stream read uses, and the window code can stay as it is. I'll swap the Scanner import for java.util.regex.Pattern. A test should write a log with multi-byte text and several panics, then check that each excerpt contains its own panic line.